The BLE connecting dialog in the customview package still builds against the old support-library fragment classes and a BLE device class in the app's own ble package. The rest of the project is moving to AndroidX and a shared BLE module, so this dialog needs to compile and work with those.

Right now the dialog imports DialogFragment, Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and it takes BleDevice from com.bravitor.c01.ble. Other files are being switched to androidx.fragment.app (the AddCardActivity pager adapter now extends androidx.fragment.app.FragmentPagerAdapter), so a support-library DialogFragment here probably can no longer be shown through an AndroidX FragmentManager. The BLE device type is also meant to come from com.bravitor.ble. The smallest fix is to swap the imports and keep the dialog's body as it is, since the AndroidX classes keep the same names and APIs. I prefer that to rewriting the dialog on top of the platform android.app.DialogFragment.

I still need to check that every caller hands in an AndroidX FragmentManager, and that com.bravitor.ble.BleDevice exposes the same members this dialog uses. A test should show the dialog from an AndroidX activity and confirm that cancel still aborts the BLE connection.